The message JSON conversion still works with a date type whose class name and accessor are unclear: org.a.a.r with a method a(). That makes the storage code hard to read and check. The rest of the app is moving to Joda-Time's DateTime, so this converter should read and write message dates as DateTime too. The stored JSON format must stay the same, so messages saved earlier still load.

Today MessageJson writes each item's "created" value by calling a() on the result of getExpiry(). When reading, it rebuilds the date with new org.a.a.r(json.getLong("created")). Because the constructor takes a long and is fed the stored number, a() probably returns epoch milliseconds. That is the same value getMillis() returns on a Joda DateTime. ContactInfo and BaseItem now return DateTime from getExpiry(), so this file has to follow or it will not compile. The work is to import org.joda.time.DateTime, call getMillis() in both the incoming and outgoing writers, and build DateTime from the long in both readers.

The JSON key names are the storage format, so I keep "created" as a plain long of milliseconds and leave every other key untouched. That includes the odd "read"/"serverRead" mapping described in the comment. Strings written before the switch then parse unchanged. MessageStore pins its range dates to UTC with withZone, but I do not do that here. The millisecond instant is the same in any zone, and nothing here compares zones; whether any caller relies on the zone of the parsed date still needs a look. A test should round-trip incoming and outgoing items through JSON and assert that getMillis() is preserved exactly. It should also parse a saved string with a known "created" value and check the resulting instant.